The user bottom bar imports DensityUtils, KvoEvent, KvoHelper and ViewUtilsKt from packages that no longer agree with where those helpers live. The project's other views are being moved onto one set of package locations. This file should follow, so it compiles and stays consistent with them.

Right now this bottom-bar class, which handles chat, video call and follow, pulls DensityUtils from `density`, KvoEvent from `kvo`, KvoHelper from `kvohelper` and ViewUtilsKt from `app.viewutil`. Other files reach the same helpers through their own package paths. I'm settling everything on one set: `app.display.DensityUtils`, `kvoevent.KvoEvent`, `kvo.KvoHelper` and `viewutil.ViewUtilsKt`. In this file, `kvo` changes meaning. It now holds KvoHelper, not KvoEvent, so both of those imports have to move together.

Neighbouring files also rename DensityUtils' conversion method to `dpToPx`. I should check the body of this class for any old `dp2px` or `toPx` calls, though I can't confirm here that it has any. The `app.util2.ResourceUtils` import and the EventBus and annotation imports stay as they are. Nothing changes at runtime, so compiling the module is the main check. A UI test for the bar's layout or follow state would be worth running too.